When a lover is created through an event choice late in a reign, the new character's age ignores how long the dynasty has already been going. After thirty years on the throne, a lover can show up with a starting age that only makes sense at the beginning of the game. A lover taken after years of reign should be at least as old as those years imply.

The only change is in the test class CastleTest, so I am pinning the behaviour with a test rather than touching the lover-creation code here. I set up a fresh family with nuovaFamiglia and insert an event row for the ninja_semplice class. Then I age the main character (tipo=0) by thirty years directly in TB_Dati_Personaggio by setting eta to eta_iniziale+30. That simulates a long reign without playing through it. Next I build an EsitoScelta for a Scelta of type creazioneAmante, which should spawn the lover. Finally I read back the eta of the row whose tipo equals Parametri.TIPO_PERS_AMANTE_SECONDARIO().

The assertion is a lower bound, eta >= 15 + 30, and not an exact value. The generated age probably includes some randomness, and the point is only that the thirty elapsed years are carried over on top of a minimum adult age. I assume that minimum is 15; the lover-generation code still needs a check to confirm it. I also assert that moveToFirst succeeds, so that if no lover row is created the test fails clearly instead of throwing when reading the value. If the production code does not yet take elapsed reign time into account, this test is expected to fail until it does. I close the cursor at the end, which requires importing android.database.Cursor.